The repository class in app.fitness.stats that backs the recorded-sets use case is called GarneBexRepositoryImpl, a name that does not say what it does. It should get a clear, descriptive name reflecting its top-lift role, so the stats code is easier to read and maintain.

Right now the view model wiring imports app.fitness.stats.GarneBexRepositoryImpl and builds it from nordaTiaFacade, assigning the result to recordedSetsUseCase. The name GarneBexRepositoryImpl is unclear and hides what the class is for. I'm renaming it to TopLiftRepositoryImpl. It is a pure rename: the constructor still takes the same facade, and the local name recordedSetsUseCase and the other dependencies around it stay as they are.

The class itself lives in another file, so it has to be renamed there too. Any other imports or references across the project also have to follow, and I still need to search for them, including tests and any other component wiring. I'll keep the package as app.fitness.stats so only the simple name changes. A build is the main check. A test should confirm the view model still gets a working recorded-sets source built from the facade, with behaviour unchanged.